Several endpoints in the Retrofit API interface declare the wrong request or response shapes. SSO token calls, the Razorpay-confirmed recharge calls, the IndusInd tag-issue, chassis-to-VRN and tag-replacement calls, the PhonePe UPI order call and the UPI address check each parse into a model built for a different answer. Kotak's add-customer call sends its whole request object as a single form field. The referral-code activation check returns a nullable stream for no reason. Each call should declare the request and response it actually has, so callers read real fields instead of relying on merged catch-all models.

Several response types in ApiService are borrowed from unrelated calls. The two Razorpay recharge endpoints, the PhonePe order call (the p1..p14 form) and valdiateUpi all return PhonpeUpiRechargeResponse. That type's data class, DataXXXXX, ended up as one merged shape holding bank_recharge_status, payment_status, orderId, phonepe and valid, so that one model could cover a bank top-up, a UPI order and a VPA check. Each caller then reads only the fields that apply to it, and the rest come back null or missing. The IndusInd side has the same problem. indusActivationIssueTag and indusChassisToVrn return IndusRechargeResponse, whose RechargeData carries lower-case alias getters so Kotlin callers can read Status and StatusCode. indusTagReplacement borrows OnlineTagReplacementResponse, which belongs to a different flow.

The cause is that each call never got its own model. The interface just reused whatever type already parsed. I'll give each endpoint the type that matches its answer. The Razorpay recharges become RechargeCheckStatusResponse. The PhonePe order call becomes PhonepeUpiRechargeResponse, with the spelling fixed. valdiateUpi becomes UpiValidationResponse. The three IndusInd calls move to IndusApiResponse, which the neighbouring indusActivationRequestOtp and indusBcToBcTagReplacement already use. evSsoToken and gpsSsoToken switch from SsoTokenResponse to GpsSSOResponse. That type lives in the activity package, so the interface needs one more import.

Once the types are correct, the workarounds can go. DataXXXXX becomes a typealias to PhonepeUpiRechargeData, because the only answer left using PhonpeUpiRechargeResponse is the order answer. RechargeData loses its alias getters and goes back to describing only the recharge status, with StatusCode as text. I could keep widening the merged classes instead, but every new caller would have to guess which nullable fields are real. The signatures would also keep claiming things the server doesn't return.

kotakRegistrationAddCustomer is a real request bug, not just a typing problem. It is form-encoded and passes an unnamed.KotakRegistrationAddCustomerBody object as @Field("entityId"). Retrofit then probably sends only the object's string form under that one key. I'll drop @FormUrlEncoded, send the object with @Body like the other Kotak calls, and parse the answer into unnamed.KotakRegistrationAddCustomerResponse instead of the verify-customer response. checkIfActivationBlockedForReferralCode loses the `?` on its Observable. Retrofit never hands back a null stream, and the nullable type only forces safe calls on callers.

Every caller of these methods has to be checked. Any code reading lower-case status or statusCode on RechargeData, the valid or bank fields through DataXXXXX, or fields of SsoTokenResponse or OnlineTagReplacementResponse will stop compiling. It then needs to read the fields of the new type. Any code that compares StatusCode should probably compare it as text against AppConstants.INDUS_API_SUCCESS_CODE. Callers of the referral check that use `?.subscribe` can drop the safe call. I also need to confirm that the JSON field names in IndusApiResponse and GpsSSOResponse match what the tag-issue, VRN and SSO endpoints actually return, so nothing comes back silently null.

Tests against a mock server should pin down a few things. Each changed endpoint should parse a sample answer into its declared type with the expected fields filled in. That covers the recharge status, the PhonePe order id and intent, the UPI valid flag, the IndusInd status and code, and the SSO token. The Kotak add-customer call should send a JSON body carrying the request object's fields, not a form field named entityId. The referral check should emit its response without callers needing a null check.